The caba rider ("카바기사") preference is stored in GlobalRepository under a GPS-spoofing name, and it is read through isConfirmed(), which sounds like confirmState. That misleads anyone reading the order list or settings code. The flag should be named for what it actually represents.

Right now GlobalRepository keeps a field called isGpsSpoofed, sets it through setGpsSpoofed, and exposes it through isConfirmed(). The Javadoc even has to warn that isConfirmed returns this flag and not confirmState. Callers write the "pref_key_cabarider" checkbox value into it: MenuActivity does so at first sync and in its change listener, and AppPreferences does so when loading. OrderManager then reads isConfirmed() to put reserved orders first when listType is 0. None of these names says "caba rider", so the code is easy to misread. I'm renaming the field to cabaRiderMode and the accessors to setCabaRiderMode and isCabaRiderMode, and updating the comment to match.

I'm doing a straight rename and not changing behavior. The default stays false and the getter still returns the same stored flag. Every caller has to switch to the new names: MenuActivity, OrderManager and AppPreferences, plus any other users I find by searching the project. confirmState and setConfirmState stay as they are. A test should check that setting caba rider mode to true reorders the listType 0 list so reserved orders come first, exactly as before.